The media broadcast action names are written out as raw string literals everywhere they are used: "mobi.indi.MediaNextTrackRequestedBroadcastAction" and the others. The same goes for provider-type strings such as "BANDS-IN-TOWN-PROVIDER" and "STATIC_PHOTOS_PROVIDER". The tracks media source repeats these literals both when it registers its intent filter and when it dispatches on the received action. A single typo in any copy would quietly break playback controls or model lookup, with nothing to flag it. I want every sender and receiver to refer to one shared definition of each name, so they cannot drift apart. Behaviour must stay exactly the same.

Right now BandMateTracksMediaSource builds its IntentFilter from four literal action strings. Its receive handler then compares the incoming action against three of those literals again, for source updated, next track and previous track. MediaPlaybackActivity registers its own filter with the same four literals. The contract between sender and receivers is the exact text of those strings. A misspelling in one place compiles fine and leaves a receiver that never fires, or an action branch that never matches. Nothing in the code would point to the cause.

The fix is to have BandMateMediaService own the names as public constants, MediaNextTrackRequestedBroadcastAction and its three siblings. Every call site then refers to them by name. The service is the natural owner because the source already implements BandMateMediaService.MediaSource and gets its media service from BandMateApp. Defining the constants locally in each consumer would only spread the duplication around.

The constants must hold exactly the current string values. The broadcasts themselves are probably sent from the service, and those send sites still need a look to make sure they use the constants too. I'll apply the same idea to the provider-type strings, exposing ArtistEventsModel.BANDS_IN_TOWN_PROVIDER and ArtistPhotosModel.STATIC_PHOTOS_PROVIDER. ArtistPhotosActivity passes that provider string as an intent extra, and whatever reads it on the receiving side presumably compares against the same value, so that reader should be checked as well.

The branch logic in the receiver should not change. Unregistering when currentMediaSourceID no longer equals mMediaSourceId stays as it is, and so does gating next/previous on owning the media service.

A test should send each broadcast action through the constant and confirm the source's handler reacts as before. That means a next or previous request moves selectedTrackIndex only while this source owns the service, and a source-updated broadcast drops mBroadcastReceiver once ownership moves elsewhere. A simple check that each constant equals its former literal would also guard against accidental renames.